Three screens in the profile area have edge cases that the tests never exercise. The profile detail screen may be opened without its usual extras. The QR-code screen may be opened, and its WeChat share tapped, before anyone has logged in. The gold-points screen may be recreated, for example after rotation. Each of these should work without crashing. After recreation the points screen should hold exactly one fragment, not a restored copy plus a new one. These paths are easy to hit on a real device, so the profile tests should cover them.

Today the profile tests only drive the happy paths. The profile detail test always builds GeRenZhongXinXiangQingActivity with the touxiangurl, nick and level extras. The QR-code test logs in as user 2 before opening WoDeErWeiMaActivity. The points test checks WodeJinfenActivity only on a fresh launch. So nothing pins down what happens when an extra is missing, when the user-code request runs with no one logged in, or when the activity is torn down and rebuilt. The activity fixes for these cases live elsewhere and still need a look, but the tests here should pin them.

For the detail screen, I set up one instance with no intent extras just before the normal one. A plain setup is enough: if reading a missing extra blows up, the test fails right there. For the QR screen, I call login(0) first, which I take to mean the logged-out state, since the address test uses the same call to reach the login screen. I wait until json_usercode.php has been hit exactly once, then settle so the response is handled on the main looper. Then I tap the share row and, in the latest popup window, the WeChat row. This catches any code that assumes a user code or mobile number is present when building the share. After that the existing logged-in flow runs unchanged.

The recreate case is the subtle one. When an activity adds its fragment in onCreate without checking for saved state, the manager restores the old fragment and a new one is added on top. Both then sit in the container. Checking findFragmentById would still find one fragment and pass, so I look at the manager's mAdded list through reflection and assert its size is 1. I considered getFragments(), but depending on the support-library version it may report active entries rather than added ones, so it would not reliably tell "added" apart. The catch is that the field name is tied to the fragment library's internals. If the library is upgraded, the reflection lookup will fail loudly rather than pass silently, which I can accept.

The test should show three things. The no-extras detail screen reaches the resumed state. The logged-out QR screen makes exactly one user-code request and survives the WeChat share tap. A recreated WodeJinfenActivity has one added fragment, not two. The new imports are settle, ActivityController, Field and List.